The privacy screen's binding class sends clicks on its three text views (content, refuse, agree) to a handler called onViewClicked on the activity. The activity's click handler is now called onClick, so the binding no longer lines up with it: the screen probably fails to build, or taps on agree and refuse don't reach the handler. Users must be able to accept or refuse the privacy terms. Clicks on all three views should reach onClick. Any error about a missing view should name the method that actually handles the clicks.

Right now SecrecyActivity_ViewBinding looks up secrecy_content_tv, secrecy_refuse_tv and secrecy_agree_tv with Utils.findRequiredView. It casts each one into its TextView field and keeps each in its view2131821261..63 slot for unbinding. It then attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). The activity's handler is onClick, so every one of those calls points at a name the activity no longer uses. The cause is only the mismatched method name. The lookups, casts and ids are fine.

I could put an onViewClicked method back on the activity that forwards to onClick. That would leave two names for one job and touch a second file. The binding is the piece that is out of step, so I'll change the three doClick bodies to call target.onClick(p0). I also want to fix the description strings passed to findRequiredView, which currently say "and method 'onViewClicked'". If a layout ever lacks one of these ids, the error should name the method that really receives the click. The class doc comment and the comment about debouncing also mention onViewClicked, and they should say onClick too.

Some things stay exactly as they are: the field casts, the stored view references, the debouncing wrapper, and the once-only unbind. I still need to check that onClick on SecrecyActivity takes a single View and is visible from this class (not private). If it isn't, the call won't compile.

A test should pin down four things:
- tapping each of the three text views calls onClick with that same view;
- a quick double tap on agree or refuse calls it only once;
- a layout missing one of the ids fails with a message that mentions 'onClick';
- after unbind, a second unbind still fails, so the single-unbind rule holds.